The anti-addiction test for a time-limited account is out of date and still carries debugging leftovers. It expects the pre-logout warning toast to start with a fixed Chinese phrase. The SDK, however, now shows the warning text that comes from the fetched config under the key antiAddictionAttention. The test also prints log probes to stdout in the middle of the run. It should check the toast against the configured text and prove that polling follows the interval the server gives. It should still show that the account is warned, echoed and finally sent to the attention page, with clean output.

Today limitedAccountIsPolledWarnedAndStopped gives the account an 11-minute limit and sets the poll period to 5 minutes. After 61 seconds of play it asserts only that the latest toast starts with a hard-coded "10 minutes left" sentence. That check is loose, and it is wrong once the warning comes from config. The config fetch test already shows a RealNameTimer tick at 600 seconds remaining producing exactly the configured antiAddictionAttention string. So I want the assertion to be an exact equality against VivoOrderRoutes.config().getString("antiAddictionAttention"). Then the test follows whatever text the config route serves and no longer depends on a literal.

I also want to move the poll period from 5 to 6 minutes. A 5-minute poll could probably pass even if the timer ignored the route's value and used some default. A value that differs makes the test actually prove the server's number is honoured. That shifts the timeline. The "no echo yet" play becomes 6*60 - 61 - 2, which lands two seconds short of the 6-minute mark, measured from the start of play. After the echo, the remaining play drops from 6*60+1 to 5*60+1. The end point stays just past the 11-minute limit, so the attention intent should still be the next started activity. The edge to watch is the boundary: if the echo fires early, the zero-request check catches it. If the final stretch is a second short, the intent is null and page parsing fails, which is the intended signal.

The per-log PROBE loop and the context and peek println were diagnostics. They have to go; they only add noise. assertTrue is then unused, so its static import goes too. The rest stays as it is: the openid check on GAME_LOGIN, the session-1 uuid on GAME_ECHO, and the openjump scheme assertion. The test should pin down three things: the exact configured warning text, no echo before the configured poll period, and the attention page once the limit is crossed.